LocalizedStringRepository does not build, because saveValue constructs an entity type that is not the one LocalizedStringDao works with. It also lacks the getInstance/instance accessors the other repositories now offer, so callers cannot obtain it the same way. It should compile and be reachable like its siblings.

Right now saveValue builds a LocalizedStringsEntity and passes it to insert. The DAO implementation casts and binds LocalizedString, and its INSERT targets the `LocalizedString` table, so the repository is probably referring to a name that no longer matches the model. I will switch the import and the constructor call to LocalizedString and keep the same six arguments in the same order. The id stays 0, and the DAO's nullif turns that into NULL, so inserts still get a generated key. The OR REPLACE behaviour is left as it is.

FieldRepository, FormTemplateRepository, FieldTemplateRepository and FormAssignmentRepository each gain getInstance() and an instance property whose getter is named "instance" for the JVM. Both delegate to create(). I will give this companion the same pair, so it is reached the same way. I will also name the companion FACTORY, which changes how Java refers to it. Any Java code that uses Companion still needs a look. Neither accessor caches anything: each call builds a new repository over AquilaDB's DAO.

A test should check that saveValue stores a LocalizedString row with the given locale, the owner type and localization key from the FieldColumn, the owner id and the value. It should also check that the row gets a generated id, not 0.